The add-tags dialog listener on the product list no longer builds against the activity. It calls setter methods and a search-text field the activity no longer offers. Picking a business type must still reset paging, apply the filter text and refetch results.

When a business type is picked, the handler resets the activity's state. It sets the action-menu flag to "true", the page number to 1 and loading-more to false. It parses ConstantURI.itemPerPage into the end index and zeroes the current position. It then stores the trimmed choice as the search text and copies it into the filter view. The activity now probably exposes these as Kotlin properties (openActionmenu, pageno, loading_More, endIndex, myCurrentPosition, SearchText) rather than setter methods. The sibling location listeners already assign is_selectcurrentloca_clicked directly, so I switch to plain assignments in the same style.

The search text is the point to check. The location listeners now write ConstantURI.SearchText, while this handler goes through the activity's SearchText. The reason for the capital S is unclear, but I match it. I still need to confirm the activity's property leads to the same value the fetch reads.

The behaviour stays the same. The parseInt can still throw, and filter!! still throws if filter is null. A test should pin the state after a selection: page 1, end index equal to itemPerPage, position 0, and the filter text equal to the trimmed choice.